The piece catalogue class still builds its 54 layouts against the old app-level layout package, its old list field and its old layer setter. The other layout sets now share one layout package and base class, so this class no longer compiles alongside them. It should build the same catalogue, in the same order and with the same flags and anchors, on the shared types. One group (cells 99–101) also lists its lower-right quarter twice, so it has four cells but only three anchors. It should have exactly three cells.

Right now the constructor imports BaseLayout, CellAnchor and PolygonGroup from app.layout. It replaces an inherited `pieces` list with a fresh ArrayList and appends 54 groups in a fixed order. Some groups get `rotatable = false`, some get CellAnchor entries, and several call `setLayer(2)`. The other layout sets are moving to the shared `layout` package. TilePattern is switching from LayoutSet/PolygonLayout to BaseLayout/PolygonGroup, and CollageLayout is going from `polygonGroups` and `cellAnchors` to `groups` and `anchors`. In that shared PolygonGroup, the overlay-cell index is the `mode` field, which is set through `setMode`, and there is no `setLayer`. This class has to follow the same shape, or it is the one holdout that no longer fits the base class.

The port itself is mechanical. I swap the three imports to `layout.*` and assign `groups` instead of `pieces`. Every `pieces.add` becomes `groups.add`, and every `p.setLayer(2)` becomes `p.setMode(2)`. The shared PolygonGroup describes `mode` as the overlay cell, drawn on top and hit-tested first, with -1 meaning none. So `setMode(2)` keeps cell 2 as the overlay in each group that had `setLayer(2)`. I keep `p.anchors` and `p.rotatable` as they are, since the shared class uses those names. I also update the comments that mention `pieces` so they describe `groups`.

I could leave a thin compatibility layer instead. That would mean keeping the app.layout classes, or adding a `setLayer` alias that forwards to `setMode`. That would spare this file, but the other layout sets are already being rewritten directly onto the shared names. Two spellings for one concept would keep the confusion alive, so I rename at the call sites.

The one real fix is the group anchored to 99, 100 and 101. It adds the `lowerRight` array to `posList` twice, so cells 2 and 3 are the same PointF[] object. The group has four cells while its anchors only name 0 to 2. Cell 3 would be drawn over the identical quarter, and any vertex drag through one slot moves the other. Adding a fourth anchor would only hide the duplicate. The upper-right and lower-right quarters already split the right half at 0.5 of the length, so three cells is the intended shape. I drop the second add and trim the comment, which no longer needs to explain why the array is kept in a variable.

Edge cases are unchanged by the port. With width or length 0, coordinates on that axis still collapse to 0. Groups added as bare `new PolygonGroup(posList)` now take the shared class's starting value, `rotatable = true`, and `mode = -1`. That includes the last group at index 53, and the comments already allow for that. The group count stays 54 and no index shifts, because I only remove a cell inside one group, not a group. Callers that read the catalogue through `pieces` or call `setLayer` elsewhere probably need the same rename, and I still need to check them across the project. Anything that assumed four cells for that group also needs a look.

A test should build the set with some nonzero size and pin down several things. It should check that `groups` holds 54 entries. It should check that the group anchored to 99–101 has exactly three polygons, with no two sharing an array. Each group that previously called `setLayer(2)` should report `mode == 2`, and the rest should report -1. The `rotatable` and anchor contents of a few representative groups should match, including index 0 with its single anchor on cell 2. A zero-width build should also be checked to yield all-zero x coordinates.